The Continue-analysis route no longer compiles together. The state types handed around disagree: the overview, the draft and similar holders are nullable in some places and not in others. Some refresh helpers are also file-private, so the route content cannot call them. The screen should build and behave as before, with one consistent state contract across its helpers.

Today hideGroupsAndRefreshContinueOverview is private and takes latestOverview as MutableState<ContinueOverview>. Its currentDraft parameter is already nullable, as WorkingDraft?. The caller that owns these states holds the overview as nullable, since there is no overview until the first load finishes. Passing that state into a non-null parameter fails to compile, and because the function is private, nothing outside this file can call it anyway. Some of the sibling refresh helpers have the same two problems. I will make the function internal and change latestOverview to MutableState<ContinueOverview?>. That matches refreshAfterHidingGroup, refreshAfterDeletingGroup and the route-content class.

I could convert at the call site with a non-null wrapper state. That would split ownership, though, so writes made here would not reach the caller's state. Widening the parameter type keeps one shared state object, which is the contract the route content documents.

The body probably needs a look wherever it reads latestOverview.value, because that value can now be null. I also need to confirm that the call into the shared apply helper uses its renamed parameters, currentDraftState and latestOverviewState, as the other helpers now do. A test should hide groups while the overview starts out null and check that the refreshed overview lands in the caller's state.